The task type used by the registry is named `Task3`, which says nothing about what it represents. Across the codebase, numbered placeholder names like this make the code hard to read. The task type should get a descriptive name that says it is a task held by the registry.

Today `TaskRegistry` takes a `TaskSource`, walks `s.getTasks()` with an unchecked cast to `List<Task3>`, and indexes each task in `tasksByName` by `getName()`. `getTask(String)` returns the looked-up value cast to `Task3`. The code works, but the type name is meaningless. It is one of several numbered names, alongside `DeviceInfo2`, `ApiResponse3`, `Logger3` and `LoadState2`, that are being replaced with descriptive ones in the same sweep. I'm choosing `RegisteredTask` because it describes how this class uses the type.

This is a pure rename. Behaviour stays the same: the same raw-list cast, the same map keyed by name, and a null return for unknown names. The public signature of `getTask` changes, so every caller, the type's own declaration, and any `TaskSource` implementation that mentions the old name also need updating. I'll rely on the compiler to find them. A test should check that a task supplied by the source is returned by `getTask` under its name, and that an unknown name returns null.